Firmware downloads have no test for fetching the same file a second time. If a download already exists, the second download should still report success, and the file on disk should then hold exactly the new image: not an error, not an appended copy, not a stale leftover. The tests also need every case to read from the same storage folder the downloader writes to, or the checks can look in the wrong place.

The existing test uploads a firmware image through the `CloudServer` stub and downloads it as tank.bin. It then reads the file back from xag/firmware under `Environment.getExternalStorageDirectory()`. `DownloadFirmware` appears to resolve its target folder only once, from whatever external storage is current the first time it is used. Robolectric can give each test its own storage, so a second test in this class could read from a different directory than the one the downloader keeps writing to. Before I add a second case, I need the storage root fixed across the whole class.

I plan to keep a static `Path`, create a temp directory the first time `setUp` runs, and call `ShadowEnvironment.setExternalStorageDirectory` with it before every test. Then the folder the downloader captured and the one the assertions read are always the same. The other option is to reach into `DownloadFirmware` and clear its cached folder between tests, but that ties the test to production internals. Pinning the environment is less invasive. I'll leave a short comment on the field explaining why it is static, because otherwise it looks like a mistake.

The new case uploads a 5000-byte image and downloads it twice under its own name, again.bin, so it doesn't collide with tank.bin. Both calls to `DownloadFirmware.Companion.download` must return true. Afterwards the file must equal the image byte for byte. That catches a second call that fails because the file exists, and it also catches one that appends, since the file would then be twice as long.